The base fragment classes do not build against the current project: the loading overlay they rely on and the way they reach their host activity do not resolve. Fragments need a working full-screen loading overlay, with an optional hint, that they can show and hide.

Right now `BaseFragment.showLoadingView()` builds a `CommonLoadingView` from `com.template.util.loadingView` and hands it `getLifecycleActivity()`. `BaseFragmentWrapper` does the same with a `BiuLoadingView`. The `CommonLoadingView` the project actually has lives in `com.ai.fly.base.widget`, so I repoint the import there. `getLifecycleActivity()` is unclear here and probably not a method on an androidx `Fragment`, so I switch both classes to plain `getActivity()`. `BiuLoadingView` also has to exist in `com.template.util.loadingView`. It inflates `biu_loading_view`, is clickable so taps don't reach the views beneath it, hides the hint text when it is empty, and adds itself to `android.R.id.content` at full size.

`getActivity()` can return null once the fragment is detached. The new view's `attachToParent` therefore returns early on null. Whether `CommonLoadingView.attachToParent` guards the same way still needs a look.

A Robolectric test should host a `BaseFragmentWrapper` subclass and call `showLoadingView` twice with different hints. It then checks:
- the overlay is the last child of the content view,
- it keeps the first hint,
- it is visible, and turns `GONE` after `hideLoadingView`,
- `mRootView` matches `getView()`,
- `onHiddenChanged(true)` clears `getOnUserVisible()`.